The shake listener's `resume` and `onSensorChanged` carry guards that obscure the simple flow and suggest states the class does not expect. The logic should read plainly: get the sensor service, register for the accelerometer when one exists, and process every event delivered to this listener. Shake detection must behave exactly as before.

Today `resume` fetches the `SensorManager` from the context, then checks it for null before asking for the default accelerometer. It registers `this` only when an accelerometer is found, and only for that sensor. `onSensorChanged` then drops any event whose sensor type is not `TYPE_ACCELEROMETER`. Because the sole registration is for the accelerometer, that type check probably never filters anything, so I can remove it. I will drop the null test on `sensorManager` as well and call `getDefaultSensor` directly. The `accelerometer != null` check stays, so a device without one still registers nothing.

This assumes `getSystemService(Context.SENSOR_SERVICE)` returns a manager wherever the class runs. I still need to check `pause` and any other use of `sensorManager` to see what they already assume. A test should confirm that shake detection works with an accelerometer, and that `resume` registers nothing when `getDefaultSensor` returns null.